The launcher code passes bare numbers to Android APIs: a raw 0 for the shared-preferences mode, hex intent flags, and numeric orientation values explained only by comments. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior identical.

In NextScreenRunnable.run, the country preferences are opened with getSharedPreferences("COUNTRY_PREFERENCES", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. Elsewhere the same pattern appears: UserPolicyActivity opens "MY_PREFERENCES" with 0 and sets 0x10200000 as intent flags, and PLActivity compares against raw orientation ints. Several of those spots rely on comments to decode the numbers. I'll use Context.MODE_PRIVATE here and import android.content.Context. In the other files I'll use Intent flag constants, ActivityInfo.SCREEN_ORIENTATION_* and Configuration.ORIENTATION_*, and drop the comments that only translated numbers.

The values have to stay the same. MODE_PRIVATE is 0, so the preference file and first-launch check behave as before. I have to keep the two orientation families apart: ActivityInfo constants are for setRequestedOrientation, and Configuration constants are for the orientation passed to updateBackground. Their landscape values differ. No new tests are needed. A quick launch check should confirm that first launch still goes to country selection, and that orientation switching and background changes still work.